Our Robolectric test suite has grown its own small helpers scattered across test classes. The one that reads item titles out of a category list screen lives in the home-menu test, so other tests such as the favourites test reach into that class to use it. The helpers for map marker titles and for collecting texts from a view tree sit as private copies inside the tests that need them. I want each shared helper to have one obvious home next to the screen it inspects, so tests stop depending on unrelated test classes and don't keep duplicate copies.

Right now HomeMenuTest carries a package-visible static `titulos(Activity)`. It finds the ListView `R.id.scroll` and walks its adapter while the adapter is non-null. Each item is cast to `CategoriasYFichas` and its `getTitulo()` is collected. HomeMenuTest uses it for the tourism category screen and the search results. FavoritosTest also calls `HomeMenuTest.titulos` on the favourites list. That coupling is the problem: the helper is about list screens in general, not the home menu. OtrasPantallasTest has a private `titulos(GoogleMap)` over marker titles. ArranqueTest has a private recursive `textos(View, List<String>)` that gathers TextView texts from a ViewGroup tree.

The plan is to give each helper a home in the test class for the screen type it inspects. List titles go into ListasMenuTest as `titulos`. Map marker titles go into MapaTest as `titulos`. I'm also putting the recursive text collector in ListasMenuTest, although ArranqueTest uses it on the slider. Callers then use the qualified names. I could have left the helper where it was, or made a single utility class. Placing each one beside its screen's tests matches how other code already points at test classes by name, and it keeps the diff to moving code, not new infrastructure.

In this file, that means deleting the local `titulos` and switching both call sites to `ListasMenuTest.titulos`. The now-unused imports of `ListView` and `CategoriasYFichas` go too. `ArrayList` and `List` may still be used elsewhere in the file, so I'll check before touching those imports. The moved version has to keep the same semantics. A null adapter has to yield an empty list, because FavoritosTest asserts `Collections.emptyList()` on the empty favourites screen. Adapter order has to be preserved, since the search results assertion depends on "Museums", "Astor Pass", "Chocolate Museum" in that exact order. The destination methods need at least package visibility.

This is test-only refactoring, so verification means the existing assertions still pass unchanged. That covers the tourism titles, the search results and subtitle, the favourites toggling, the cajeros and llevame map markers, and the slider titles "WAY OF SAINT JAMES" and "TAPAS".